The language-change test only checks that the locale switches to Arabic and that the reopened main screen's configuration reports right-to-left. It never checks that the views are really drawn right-to-left or that visible text is translated. It also reaches Settings through a shortcut instead of the path a user takes, and it never switches back. A user could still see English text or a left-to-right layout after choosing Arabic, and the test would pass. The test should follow the real path as a signed-in user, check the shown strings and the actual view direction, and confirm that choosing English restores English left-to-right.

Today the test starts the splash screen, builds MainActivity from the intent the splash launches, and then calls Navigation.openSettings directly to reach SettingActivity. From there it clicks the language row, picks the Arabic row in the list, and asserts the language code, the default Locale, the application configuration's locale, and the stored preference. After idling 300 ms it checks that every screen is finishing and that a MainActivity is relaunched. Its last checks are on the new MainActivity's resources: the configuration's locale and its layout direction, plus LanguageManager.isRtl.

The weak spot is that the configuration can report RTL while the views still lay out LTR, for example when the manifest does not support RTL. A check on getConfiguration().getLayoutDirection() cannot catch that. The test also never looks at a string, so untranslated resources or a stale context would slip by. The fix is to assert the decor view's actual layout direction and the text of a visible label. The bottom bar's home label, bottom_bar_home_text, is the obvious one: "الرئيسية" in Arabic and "Home" in English.

I also want to drop the Navigation.openSettings shortcut and click through the UI: the Me tab (rl_bottom_bar_me), idle the main looper, then the settings icon (iv_settings). That way the real entry path is covered. The Me tab probably shows the settings entry only for a signed-in, non-guest user, so the test has to log in first. There is an ordering trap. The app's start does a guest sign-in asynchronously, and if I log in before it lands, the guest result could overwrite my user. So I first wait with Idle.until until UserManager.getCurrentUser() is non-null. Then I call MGHttpManager.thirdLogin with a google identity, the way UserLoginManager finishes a sign-in, calling UserManager.login with the returned user, and I fail on onResponseFail. Finally I wait until UserManager.getIdentityType() is "google". This leans on the local server shadow answering thirdLogin, which I should confirm.

Because the round trip now runs twice, Arabic and then English, I will pull it into a helper: chooseLanguage(main, index) walks Me, Settings and Language, clicks the row at index, and keeps the existing finish and relaunch checks. It returns the freshly built MainActivity so each step can inspect the new screen. The assertion that the list has two entries stays inside the helper. The "en" starting check moves up to right after the main screen opens, before anything changes.

Edge cases: switching back to English has to reset the direction to LTR, not leave RTL set from before, so I assert LAYOUT_DIRECTION_LTR on the English screen's decor view. The second pass starts from the Arabic MainActivity, and the session should still be signed in after the relaunch, or the Me tab would not expose settings. That is a useful side check. The stored-preference and Locale.getDefault assertions remain for Arabic. The comment on the test class should now say the main screen reopens in Arabic, right-to-left, and that choosing English brings English back.

Imports change with this. TextView, Idle, UserManager, ServerCardModel, MGHttpManager, BaseDataApiModel, MGHttpCallback and Assert.fail come in, and Navigation goes. No production code changes here. If the decor-view direction assertion fails, that points at the manifest's RTL support, which is exactly the regression this test is meant to pin down.